When the screen rotates or the activity is otherwise recreated while a channel is being installed or uninstalled, the running operation is not reattached to a listener. The progress dialog and the completion handling are lost, and the activity forgets which channel the operation was for. The install/uninstall flow needs to survive configuration changes the same way registration and channel fetching already do.

When the activity is recreated, the code that picks up a retained currentThreadedTask only knows about RegisterThreadedTask and FetchSourceChannelsThreadedTask. An InstallChannelThreadedTask or UninstallChannelThreadedTask falls through, so currentTaskListener is never set to a fresh listener. The following setDialogVisible call then acts on whatever currentTaskListener already holds, possibly null. I add branches that build InstallChannelTaskListener and UninstallChannelTaskListener, matching the existing pattern. Those listeners probably act on currentChannel when they finish, but on restore only listData is brought back from the icicle, so currentChannel is lost.

I avoid serializing the Channel on its own, because a restored copy would be a separate object from the matching entry in listData, and the list would not see updates made to it. Instead I save listData.indexOf(currentChannel) and, on restore, look the channel up in the restored list. indexOf returns -1 when currentChannel is null or not in the list, and getInt defaults to -1 when the key is missing, so I assign only for an index that is at least 0 and below listData.size(). A test should rotate during both install and uninstall, then check that the dialog reappears and that completion updates the right channel.